The SplashActivity members injector does not line up with the rest of the injection setup. Its fragment-injector provider is typed against AndroidInjector2, imported from an unclear "injector" package, and its Provider comes from an "inject" package. Neither is the type the other activity injectors and the shared base injector use. The injector should take the standard Dagger Android dispatching injector through a javax.inject Provider, so that SplashActivity is wired the same way as the other activities and the project builds consistently.

Right now SplashActivity_MembersInjector holds three providers: the support-fragment injector, LogoutViewModel and SplashViewModel. The fragment one is declared as Provider<AndroidInjector2<Object>>, and both AndroidInjector2 and Provider come from packages whose purpose is unclear ("injector", "inject"). The same type appears in the field, the constructor and the static create method. The base-class injector, DaggerCompatViewBindingActivity_MembersInjector, now takes Provider<DispatchingAndroidInjector<Object>> from javax.inject. Sibling injectors such as WalletActivity, MySalesActivity and MyPurchasesActivity are moving to that same shape, and this file gets its fields up the chain through DaggerCompatViewBindingSimpleActivity_MembersInjector. A mismatched provider type here probably won't type-check when it is passed along to the supertype's injector.

The fix is to import dagger.android.DispatchingAndroidInjector and javax.inject.Provider, drop the two odd imports, and retype supportFragmentInjectorProvider in all three places. dagger.MembersInjector is already imported, so I keep it. The alternative would be an adapter from AndroidInjector2 to the Dagger type, but that only adds indirection for no gain. The parameter order and names stay the same, so callers of create don't need reordering. I still need to check the injectMembers body, the DaggerCompatViewBindingSimpleActivity_MembersInjector signatures, the SplashActivity field type, and whatever component code builds this injector. A compile of the component is the main test. After that, a small check should confirm that injectMembers sets SplashViewModel and LogoutViewModel and hands the dispatching injector to the supertype injector.